In loadSavedAccount of the login activity, the saved-account lookup keeps a local variable that holds the background task only so it can be started on the next line. The code should be tidied so this step reads more plainly, with no change to what users see.

At present loadSavedAccount builds an anonymous AsyncTask<Void, Void, VHYXUserInfo> and assigns it to a local named queryTask. Its only use is the call to queryTask.execute() right after. doInBackground looks up a saved VHYXUserInfo, and the post-execute step fills passwordInput from userInfo.password. The local is not returned, cancelled or stored anywhere, so it adds nothing. I will call execute() directly on the anonymous instance and drop the variable. Behaviour stays exactly the same: the same task runs with the same callbacks, on the same default executor.

The same kind of cleanup applies in AlipayFragment. There, a string is built from result.toString() and never used, so I will remove it too; msg.obj still carries the result. Neither change alters runtime behaviour, so there is no new behaviour for a test to pin down. Checking that the build still succeeds and that the saved password still fills in on the login screen is enough.